The Smaato network configurator no longer fits the shared configurator base, which now controls how server parameters are read. Its date-of-birth targeting also depends on an age helper throwing on a bad date, which that helper no longer does. Smaato should build and keep its current age behaviour.

Today SmaatoConfigurator overrides the public initConfigurator. That method applies client targeting, reads the pubID (throwing when it is missing) and reads the other keys. The base class now probably owns the public entry point and calls a protected readParameters hook, as IvdopiaConfigurator is also being moved to. So I rename the override to protected readParameters and keep its body, including the applyClientTargetingIfAllowed call and the exception for a missing pubID. I still need to check that the base class does not also apply client targeting, which would run it twice.

For the age, getAge probably now returns an Integer that is null for an unusable date instead of throwing. Assigning that straight to mAge could clear a good age or fail on unboxing, so I keep the previous mAge when the result is null. I leave the IllegalArgumentException catch in place in case other paths still throw. Tests should check that a valid dd-MM-yyyy date sets the age, a bad or missing date keeps the earlier age, and a missing pubID still throws.